After an account sync finishes, the drawer shows the account but never loads the team's member list or the notification state. Team members and the notification bell stay empty or outdated. After each successful sync (including pull-to-refresh), the app should fetch team members, only for team accounts, and fetch notifications, without blocking the UI.

AppHolder builds the DatabaseHelper, the host and group DB adapters and the SyncServiceHelper once, from App.getApiClient() and the ServiceLocator. HomeActivity reaches them through AppHolder.getInstance(). Nothing there asks the server for team members or notifications, so the drawer header and bell have no data after a sync. I am adding a RequestHelper that wraps the same ApiClient and runs both requests on its own single-thread executor. If a request throws IOException, the interactors keep what they already had. Because the helper owns an executor, there must be one app-wide instance, not one per activity. AppHolder is where the other shared helpers live, so it constructs the helper and exposes it through a getter. Putting it inside SyncServiceHelper would mix the per-account follow-up requests into bulk sync.

HomeActivity calls the helper only when the bulk-account result is SUCCESS. It requests the team member list only when ServiceLocator.hasTeam(). A Robolectric test against a stub server should check that a successful pull refreshes the header. It should also check that a non-team account issues no members request, and that an offline failure leaves the state unchanged.